The ViewModel closures for fragments still cast extras to a project-local `ViewModelExtras` type. They should use AndroidX `CreationExtras`. Then extras supplied by callers, and the fragment's default creation extras, flow through without a mismatched cast failing or silently falling back to the default.

In `CategoryProductsFragmentSpecialInlinedViewModelDefaultClosure2`, the extras are resolved by invoking `extrasProducer` and casting the result to `ViewModelExtras?`. If that is null, the code falls back to `fragment.defaultViewModelCreationExtras`. That fallback is probably AndroidX `CreationExtras`, so the local type and the AndroidX type do not line up. A producer that returns real `CreationExtras` would make the cast throw if `ViewModelExtras` is unrelated. I'll change the cast to `CreationExtras?` and import it from `androidx.lifecycle.viewmodel`, instead of adapting or wrapping the local type. The rest of the logic stays as it is: the `ViewModelStoreProvider` cast on `ownerProducer()` and the Koin scope lookup.

The same swap is needed in the sibling closures. `ProfileInfoFragmentSpecialInlinedViewModelDefaultClosure2` also declares its `extrasProducer` as `Function0<ViewModelExtras>?`, so that type changes too. This closure's constructor parameter type probably needs checking as well. A test should cover three cases. With a null producer, the result should be the fragment defaults. With a producer returning `CreationExtras`, those extras should be used without a cast exception. With a producer returning null, the code should fall back to the defaults.